The screens read the player mode from a stored preference that nothing in the app ever sets, because there is no settings screen. Reading it is wasted work, and an unexpected stored value could break startup. The screens should simply always stream, and the code should make that plain.

Today getPlayerMode opens a private SharedPreferences file named by PREFS_NAME and reads the PLAYER_MODE string, defaulting to PlayerMode.STREAM.name(). It then passes that string to PlayerMode.valueOf. The app has no settings screen, so I expect nothing writes that key, and the result is probably always STREAM. Still, every screen start pays for a preferences lookup. If a stale or foreign value were ever stored, valueOf would throw IllegalArgumentException. I can't rule that out without checking, so I still need to search the project for any other writer of this key.

The fix is to return PlayerMode.STREAM directly and delete the two now-unused constants. The method signature and its Context parameter stay as they are, so callers need no changes. I'll also update the class comment to say the screens always stream. A test only needs to check that getPlayerMode returns STREAM for any context.